ThousandActivity no longer compiles against the reworked dialogs, adapter and task bean. The dialogs and the task adapter now expose their listeners as Kotlin properties rather than setter methods, and the task's claimed flag is now named `isAward`. The activity needs to follow these APIs so the rules dialog, gold dialog, task taps and award updates keep working as before.

Right now the activity calls `setDismissListener { }` on ThousandRulesDialog and ThousandActivityGetGoldDialog, calls `mAdapter.setItemListener { position, task, type -> }`, and sets `mTask?.award=true` when awardLiveData fires. The related classes are being turned into idiomatic Kotlin. TaskAdapter already reads `item.isComplete` and `item.isAward` as properties, so the bean probably exposes `isAward` as a Kotlin property now, and the `award` accessor is gone. I change these call sites to property assignments: `dialog.dismissListener = { }` and `mAdapter.itemListener = { position, task, type -> }`, keeping the lambda bodies the same. The gold dialog still shows its toast on dismiss, and the tap still saves mTask and mDayPositIon before branching on type 1 or 2.

I could add setter shims to the dialog and adapter classes so this file stays untouched. But that keeps two ways of doing the same thing, so I update the callers instead. The listener properties need to be nullable function types that are invoked safely. A test should check that a claim response sets isAward on the saved task and refreshes that row, and that dismissing each dialog still runs its listener.